The Context extension helpers in package ktx import the AndroidX resource annotations under the aliases AttrResource and StyleResource. That makes the parameter annotations read differently from standard Android code. Use the plain AttrRes and StyleRes names so the signatures look familiar and are easier to read.

Right now the file imports androidx.annotation.AttrRes as AttrResource and androidx.annotation.StyleRes as StyleResource. It then puts those aliases on the resourceId parameter of the first withStyledAttributes overload, and on defStyleAttr and defStyleRes of the AttributeSet-based overload. The aliases add nothing. They point to the same annotations, so lint checks and behavior do not change. But anyone used to AndroidX sees unfamiliar names and has to check the imports to learn what they mean. Why the aliases were added is unclear. I don't see anything in the file that clashes with the real names.

So I'll import AttrRes and StyleRes directly and rename the three annotation sites to match. The parameter names, default values (null and 0), and block bodies stay the same. Because nothing at runtime or in the API changes, there is nothing new to pin down with a test. A compile plus lint run is enough. I'd probably also search the project for other uses of these aliases, since Kotlin aliases are local to the file that declares them.